The message classes in this package implement an opaque marker interface, zzalx, and get their builders through an opaque call, zzan(). Readers cannot tell what either means. The classes should use the conventional protobuf-lite names for these roles, so the code reads like ordinary protobuf and is easier to maintain.

WireIssueCommandRequest extends PlainMessageLite and declares zzalx as its interface. Its static factory zza() casts the result of DEFAULT.zzan() to WireIssueCommandRequestBuilder. Neither name shows its purpose. From how they are used, zzalx is probably the message-or-builder marker, and zzan() returns a fresh builder from the default instance. So I rename them to the standard protobuf-lite names, MessageLiteOrBuilder and newBuilderForType(). I am not wrapping them in helpers, because adding indirection would leave the same opaque names underneath.

The rename has to happen everywhere at once. The same pattern appears in zzkq, zzjx, zzjz, PerAppStatusProto, WireDataIssue, WireCommand, DataIssueProto and the other message classes, and each one must switch its interface and its builder call. The declarations of the interface and method also need renaming, and I still need to search for any other callers. Behaviour should not change. A test should confirm that zza() still returns a WireIssueCommandRequestBuilder and that the cast holds for every renamed class.